Several wallet flows misbehave. After a user unbinds their last bank card and then binds a new one, the entry for adding another card no longer appears below the card list. On the withdraw screen, an amount that is only "." should get the "请输入提现金额" prompt. A withdrawal of "30.004" should succeed and be recorded as 30.00. A withdrawal the server rejects should tell the user "提现失败". These are everyday money screens, and they should stay usable and give clear feedback in each case.

In the bank card job test, a card is currently unbound until none is left. The test then waits for the empty-state "new card" entry to become visible and checks for the "解绑成功" toast, and it stops there. Probably the footer, the add entry under the list, gets dropped from `lvMyBackCard` when the last card goes. The reload path in `BindBackCardActivity` builds a new `BindCardAdapter` and calls `setAdapter`, but it never puts that footer back, so a freshly bound card shows with nothing under it. I'll re-add `mLoadingLayout` only when `getFooterViewsCount()` is zero and do it before `setAdapter`. I prefer that to adding it every time, which would stack duplicate footers on each reload. The test taps the new-card entry, binds a card and pauses and resumes the activity. It waits for exactly one row and asserts that exactly one footer is present.

For withdrawal, I want the test to pin down three edges around the existing happy path. First, an input of just "." should produce the "请输入提现金额" toast. The amount check still needs a look, since "." is probably not parsed as an empty amount today. Second, "30.004" should go through as thirty. The balance left should show 70.00, and the record should show 30.00, so extra decimals are trimmed rather than rejected. Third, the server may answer the apply-withdraw route with an envelope whose code is 1. Rerouting it that way, the user should see "提现失败" and not a silent no-op or a success. That needs `stubserver.Reply` imported into the test.

The withdraw flow goes through the pay password popup. In `SettingPaymentPopupWindow`, `type` gets `setText(message)` without ever being looked up, so I'll bind it to `R.id.action_name`. Alongside this, the trading tests cover pull-to-refresh reloading the conversion tab and a 500 from the convert route showing "兑换失败". Those belong to the same push for visible failure feedback.